In ShareActivityTest, the denied-permission scenario feeds raw -1 values as the grant results for the three requested permissions. That hides what the test is simulating. The test should state plainly that all permissions are denied, so it reads correctly and keeps matching the platform's meaning.

In the save-with-permissions test, I press iv_share_save and record the toast. Then I call onRequestPermissionsResult on the fragment tagged "permissions" with request code 1, PERMISSIONS, and an int array of three -1 values. After that I check that the toast changed and whether the next started activity is the application-details settings screen, depending on `never`. The -1 values are what the platform uses for a denial, but a bare -1 is a magic number. A reader has to know that mapping, and the test would break silently if it were misremembered.

I'll statically import PackageManager.PERMISSION_DENIED and use it for all three entries. A static import fits the existing style, since the file already statically imports Manifest.permission and the JUnit asserts. It stays three entries to match the three values passed today. The behaviour under test and the assertions stay the same. Only the intent becomes explicit.